The MenuItemBinding2 constructor does not compile because it runs a statement before its super call, and the other generated binding classes share this problem. It should build and keep the same behaviour: icon and text passed to the parent, root tag cleared, binding registered.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array. It then calls super with the ImageView from slot 1 and the TextView from slot 2. Java requires the super call to be the first statement, so the local declaration before it makes the constructor invalid. The array is needed both for the super arguments and afterwards, for the cast-and-clear of the root ConstraintLayout at slot 0.

I could inline mapBindings into each super argument, but that maps the view tree more than once and yields different arrays. Instead, the public constructor delegates through this(...) to a private constructor that takes the array. mapBindings then runs once, the super call comes first, and the array stays available for the root setTag(null), which comes before the R.id.dataBinding tag and invalidateAll. The size 3 and the slot indices stay as they are. The sibling bindings need the same restructuring. A test should build the binding from an inflated layout and check that the parent gets the right icon and text views, that the root's plain tag is null, and that the view's dataBinding tag points to the binding.